Several CV template activities, including TemplateTwelveActivity and the other numbered templates, share field and local names that are misspelled or misleading. There are `skillt` and `refeence` for the HTML section strings. The `UserDetailDAO` is called `dbHelper`, and an `ArrayList` of image DTOs is called `imageCursor` even though it is not a cursor. These names make the templates harder to read and search, and they invite copy-paste mistakes when new templates are added. The names should say what each thing holds, be spelled correctly, and be the same across the templates. Rendered output and behaviour must not change.

In this activity, onCreate builds the HTML for the CV by concatenating one string per section. These are `educationList`, `skillt`, `experience`, `refeence` and `training`, declared as instance fields that all start as empty strings. Each of them grows inside a loop over the matching DTO list, and each is then dropped into the template body under its heading. Besides those, `dbHelper` is the `UserDetailDAO` used for `getAllContact()`, and `imageCursor` holds the result of `imageDB.getAllImages()`, which is an `ArrayList<UserImageDTO>` and not a Cursor.

No bug comes from any of this. The trouble is that the names mislead or are misspelled. `skillt` and `refeence` look like typos that got copied from template to template. `dbHelper` suggests a SQLiteOpenHelper, but here it is a DAO, and the other DAO fields already follow the `xxxDB` pattern (`imageDB`, `profileDB`, `qualificationDB`, `experienceDB`, `referenceDB`, `skillsDB`, `trainingDB`). `imageCursor` suggests cursor handling that does not exist. So my plan is to rename them to `skills`, `reference`, `userDetailDB` and `imageList`. The first two match what the strings hold. `userDetailDB` fits the pattern the DAO fields already use, and `imageList` describes the type honestly.

I could also fold the section builders into a shared helper, since every template repeats the same loops. That would be a larger change with more risk, and each template puts its own markup around the rows, so I am leaving it out and doing renames only. I am also leaving the comments about "last row wins" as they are, because that behaviour is not changing.

Most of the risk is in the long HTML literal. `skillt` and `refeence` are each used in two places, the concat loop and the insertion into the table in `htmlTemplateTwelve`, or whatever this template's string is called. Both places have to change together, or the build breaks, or in the worst case a stale name still resolves. A stale name should not resolve here because the fields are renamed rather than duplicated, so the compiler catches any place I miss. The `reference` field must not shadow anything else. The list is `referenceArrayList` and the DAO is `referenceDB`, so `reference` is free. The same goes for `skills`, next to `skillArrayList` and `skillsDB`. The image loop declares its own `int i`, and the other loops use the `i` that is already in scope. Renaming does not touch either.

The same renames apply to the sibling templates, TemplateEight, TemplateNineActivity and TemplateTenActivity, and probably to the other numbered templates too. I should grep the whole project for `skillt`, `refeence`, `dbHelper` and `imageCursor` so that no template keeps the old names. Some classes may legitimately use `dbHelper` for a real open helper, so I need to check each match before renaming it. It is also worth checking whether any layout or reflection code refers to these fields by name. That seems unlikely, but it costs little to confirm.

Testing should show that behaviour has not changed. The generated HTML for a profile with several skills and references should be byte-for-byte the same before and after. That covers the per-skill `padding-bottom: 5px` cells and the rows per reference appearing under the Skill and Reference headings. The empty case is worth checking as well: with no skills or references, the headings still appear and nothing follows them. With several contact and image rows, the last one should still be used.